World map records are coming out wrong. Records whose element type byte is read in the three decode paths get the wrong element type, or a different one depending on the path. The sort key, the minimum X, the base Z and the stored revision also come back as nonsense that does not match what was read from the stream. As a result, map regions sort and place incorrectly, and revision checks fail. Every getter and decode path on this record holder should return the value that was actually read, and all decode paths should agree with each other.

This class never keeps its integer fields in plain form. A value is written multiplied by one constant and read back multiplied by a partner constant, so the two must cancel modulo 2^32. Several pairs here do not. In the loading code, sortOrder is stored as 602846661 times the read int, but getSortKeyValue multiplies it by -966470207. The three places that read a ClipCenterY and switch on type.code each use a different multiplier: 2008858583, 417390973 and -856282070. They cannot all map a code to its real ordinal, so the same record can decode into different element kinds depending on the path taken.

Some constants are plainly unusable. -856282070, 1932194324 in getBaseZOf, and the 1214934822 used to store revision are all even. An even multiplier has no inverse modulo 2^32, so it drops at least the high bit. The switch can then never land on odd case labels reliably, base Z is corrupted, and revision is lost at the moment it is stored, before anyone reads it.

My fix is to swap in the correct constants rather than change how the fields are stored. The encoding convention is used across the codebase, and other readers of these fields probably rely on it. I use 1229653055 for all three type.code switches, which also makes the paths agree. I use 1395589389 to pair with sortOrder's store constant and an odd -168281535 for the revision store. For getMinX on bounds.hashSeed and for position.y in getBaseZOf, I use the constants matching how those fields are written. Those fields live in other classes, so I still need to confirm their store constants there, and check that whoever reads revision uses the inverse of the new store constant.

A test should build a record from a known byte stream and assert the following. Each element type byte yields the expected element class, and the result is the same across all three decode methods. getSortKeyValue returns the int that was read. The revision round-trips. getMinX and getBaseZOf return the coordinates supplied. A quick property check, that each store constant times its read constant equals 1 modulo 2^32, would catch regressions like this directly.